The composable layout code in ResizeDialog, like several other screens, compares the composer's stored key hash against the current one through an unclear helper, O1.i_2.a. Readers cannot tell from the name what kind of equality it performs, and it has to be looked up every time. The comparison should be written with Kotlin's standard null-safe equality check instead, across this dialog and the other screens that use the same pattern. The goal is code that reads plainly, with the same results as today, so the layouts recompose exactly as they do now.

In ResizeDialog there are four places (the outer node, the row, the grid, and the cells) where the key hash is written through A.g0_2.q only if composer.O is true or O1.i_2.a(composer.L(), someKeyHash) returns false. The helper's name says nothing. From how it is used, and because the same call sites in BookPageControls pair it with O1.i_2.e for parameter null checks, it is probably a null-tolerant equals check like Kotlin's Intrinsics.areEqual. Before I switch, I still need to read its body and confirm it handles null on either side and otherwise defers to equals. If it differs in any way, replacing it would change when the hash is rewritten.

I am using Intrinsics.areEqual directly, not Objects.equals and not a local wrapper. The sibling files such as PageSetupContent, FlipbookScreensKt and BookPageControls are moving to Intrinsics in the same pass, so all call sites will read alike. It also keeps the Kotlin-runtime dependency that the file already has through Function0, Function1 and Unit. All this file needs is the import of kotlin.jvm.internal.Intrinsics plus the four call sites. The composer.O short-circuit and the A.g0_2.q arguments stay exactly the same.

The edge cases are composer.L() returning null, or an empty-slot sentinel, on first composition, and boxed Integer hashes compared by value and not by identity. areEqual handles both if the old helper did. Some comments elsewhere, for example in PageSetupContent and BookPageControls, still name O1.i_2.a, so I will look at those. A test should pin down that the key hash is written when composer.O is set, written when the stored value differs, and skipped when it matches, including when the stored value is null.